The public API repository, and the base, private and retry classes beside it, chain their RxJava calls through single-letter methods such as e, s, F, l, x, p, y and B. These names do not match the RxJava operators they stand for, so nobody can read the stream logic, and the code probably does not build against the library as published. Every call should use the real operator names, and each stream must behave exactly as it does now. That covers error mapping, metrics logging, the retry policy, and getTicker's empty-string fallback.

Most streams in PublicApiRepository follow a fixed pattern. A call on the api object is transformed by a helper such as transactionsResult, statsResult or orderbookResult, each taking the error subject and the raw Single. That transformation is invoked as e. getTicker runs applyDefaults and then chains y and B to map the result through passSymbol and recover through recoverFromApiFailure. recoverFromApiFailure returns Single.x("") for a ticker-not-found IxmedorApiFailException and Single.p(error) otherwise. getMaintenanceStatus chains s with a ResponseErrorMapper and then F with a RetryPolicy built with retries enabled. None of these names says what the call does, and they do not look like the public RxJava 2 API, so the file is probably not buildable as is.

The fix is to put the real operator names back, and I have to work them out from how each call is used, not from the letters. The letters are not consistent across types. On Single, s takes a Function returning a SingleSource, so it is flatMap. e takes a Single-to-SingleSource function, so it is compose. F takes a RetryPolicy, which is a Flowable-of-Throwable-to-Publisher function, so it is retryWhen. l takes a Throwable consumer such as metrics::logApiError, so it is doOnError. x and p are the static just and error. y feeds passSymbol, so it is map. B feeds a function returning a Single, so it is onErrorResumeNext. On Flowable the letters differ. w is flatMap, E0 with a range and a combiner is zipWith, y0 with a TimeUnit is timer, s is error and M is just. The trailing w() that turns a Single into a Completable in PrivateApiRepository is ignoreElement. A blind find-and-replace of a letter would be wrong, so each call site needs its own check against its receiver type.

I could also restructure the code while I'm in it. The per-endpoint helpers like statsResult and tickerResult could become method references, or a shared transformer. I'm keeping the change to renaming only. Any difference in behaviour would then be a mis-mapped operator, not a refactor. The explanatory comments about maintenance retries and ticker-not-found stay correct without edits.

Some behaviour must survive exactly. In getTicker, onErrorResumeNext has to follow map, so the recovery applies to the mapped stream. The empty string has to come back only for isTickerNotFound, with every other error re-emitted. getMaintenanceStatus must keep retryWhen with retries enabled, so a maintenance response keeps retrying rather than becoming UnderMaintenanceException. The candle path should still only go through applyRetry and push nothing to an error subject.

The same renaming has to happen in the other files these streams depend on. BaseApiRepository needs it in applyDefaults, applyRetry and withErrorHandling. RetryPolicy needs it in handleError, delayRetry and apply, and FixedDelayRetryHandler needs the zipWith, timer and flatMap chain. ResponseErrorMapper needs just and error. PrivateApiRepository's header-building chains need it too. Anything else in the project that calls Rx through these short names probably needs the same pass, and I'll search for it.

Tests should pin down several cases. getTicker should emit "" for a ticker-not-found failure and propagate any other error. A non-ok ApiResponse should fail with IxmedorApiFailException and be reported to metrics. withErrorHandling should push the error to the subject at the given index. For RetryPolicy, an error while offline should fail at once without resubscription, and a maintenance error with retries disabled should become UnderMaintenanceException. Other errors should trigger a delayed resubscription, which a test scheduler can check without real waiting.